Renewing a lease should apply to the flat the user opened the renewal screen for. Today the renewal request takes its society and resident ids from the session, so someone with more than one flat can renew a different flat than the one on screen. The renewal screen's date picker and exit step should also use the same calls as the other flat screens.

Right now `submitRenewal` builds `SetTenantLeaseRenewalReq` with `session.getScSmId()` and `session.getScResId()`. Those ids come from whatever the session holds, which is not necessarily the flat this screen is showing. The screen extends `FlatAwareActivityWrapper`, and the other flat screens are moving to `selectedFlat` for the same ids: add-tenant for its verification and move-in requests, and exit-pass for its request. So I'll read both ids from `selectedFlat` here too, rather than keep syncing the session. The exit-pass screen guards on `selectedFlat != null`, but this screen has no such guard. I still need to check whether `selectedFlat` is always set by the time `submitRenewal` runs.

The other changes keep this screen in step with the shared APIs the sibling screens now use. The date picker's single-letter setters `h`, `g`, `d` and `f` have unclear names. They become `showTitle`, `showDaysOfMonth`, `defaultDate` and `minDate`, with the same arguments (today as the default, `minDate` as the lower bound). In the status-3 branch, `navigator.popBackStack(-1)` becomes `navigator.onRemoved(-1)`, as in exit-pass. The order stays the same: leave the screen first, then run `permissionHelper` if it is a `VoidAction`, so the status screen re-fetches. A test should pin three things. The renewal request must carry `selectedFlat`'s ids even when the session's ids differ. The picker must open on today and refuse dates before `minDate`. On status 3, the navigator must receive -1 before the action runs.